On the block-comment actions screen, the four buttons each carry their own inline handler that builds an event and hands it to the view model. Other comment screens are moving to shared, numbered click dispatchers. I want this screen's login, sign-in, subscribe and back buttons wired the same way. The screen should keep its behaviour: login and sign-in open sign-in, subscribe opens the subscription flow, and back dismisses. The mapping should live in one place and be testable.

Today `onViewCreated` sets four anonymous listeners. `login` and `signIn` both call `viewModel.onEvent(OpenSignIn.INSTANCE)`, `subscribe` sends `OpenSubscribe.INSTANCE`, and `back` sends `Dismiss.INSTANCE`. That works, but it repeats what the shared dispatch classes in `app.hilt.fragment` already express. It also leaves this screen as the odd one out, while the edit-comment screen is being switched to `CommentActionLambda` with numbered kinds. I will pass `ActionClickListener(this@BlockCommentActionsFragment, kind)` directly for the click buttons, with kind 0 for both `login` and `signIn` and kind 1 for `subscribe`. For `back` I will keep a lambda that calls `ActionDispatchLambda(this@BlockCommentActionsFragment, 0).invoke()`. The kind numbers are per class, so 0 means sign-in for the listener and dismiss for the dispatch lambda. I will note this in a comment to avoid confusion.

The event imports `Dismiss`, `OpenSignIn` and `OpenSubscribe` then become unused here and go away. I still need to check that `ActionClickListener` and `ActionDispatchLambda` actually map those kinds to the same view-model events. I also need to check that they reach the view model through the fragment in the same way, because the numbering is the only link left. State observation through `FlowObserver` and the `InitializeAction(args.action)` call stay as they are. A test should click each of the four views and assert which event reaches the view model. It must pin down that login and sign-in both open sign-in and that back dismisses.